On the intelligent cooking screen, two things go wrong. Each time a new portion's segments load, the page-change handlers from earlier portions keep firing. Incoming data-point events are almost never filtered, so updates from other devices or with other tags are processed. An event with a different tag and an empty device id even crashes the screen. Only the current portion's handler should react, and only refresh events for this device should be handled.

Where the pager is set up for a portion, I create a new ItemPagerAdapter, call initMagicIndicator, and then addOnPageChangeListener with a fresh anonymous listener. Nothing removes the listeners from earlier portions, so they pile up and all respond to scrolls. Some of them probably refer to an earlier portion's segment count. The fix is to call viewPager.clearOnPageChangeListeners() before adding the new listener. I have to check that nothing else in the activity registers a page listener on this viewPager that should survive, because clearing removes all of them. The comment above the listener needs to say that old listeners are now removed first.

In refreshTempResult, the early-return condition joins the three checks with &&, so an event is only dropped when all three are true. Worse, if the tag differs and deviceId is empty, the code calls deviceId.equals and throws a NullPointerException. I want to drop any event that has another tag, an empty device id, or another device's id, so the checks should be joined with ||. The empty check then stops evaluation before equals is ever called on a null id. Tests should cover these cases: a wrong tag is ignored, an empty id is ignored without a crash, a foreign id is ignored, and a matching refresh event is still processed. A second pager setup should leave exactly one listener registered.